The personal homepage screens never load the viewed user's profile info. The presenter's loadData requests nothing, so the follow status and the other homepage info are never filled in from the server. The page should fetch the user's info when it opens and show the correct follow state.

Right now PersonalHomepagePresenter.loadData only checks isViewAttached and returns. Its comment says IPersonalHomepageView has no data callback and no service declares this page's info. The server already returns a personInfo part from /shengxueApi/moments/person/page, and getPersonalDynamicList posts there with PersonalPageBody. That call is typed as PersonalHomepageModel, which is shaped for the dynamic list. So I am adding a second method on the same endpoint in ZmTeacherApiService, typed as ZmTeacherBaseResponseBean<PersonalInfoModel>. It only reads the info part and leaves the list call and its typing alone. The wrapper applies RxSchedulersHelper.io_main.

Around the service, NetApiWrapper needs a matching getPersonalPageInfo. The presenter calls it with dynamicType 1, pageNo 1, pageSize 10, the paging the moments homepage sends. The view interface gains setData. Both PersonalHomepageActivity and PersonalMainPageActivity must implement it, storing the model or its homepage info and calling updateFollowStatus. Failures are ignored for now. A null getPersonalHomePageInfo() would probably crash setData, so that needs a look. A test should check that setData receives the parsed personInfo and that the follow icon matches followStatus.